The serializable request class SavingsPlanEditReq still reports missing fields through a project-local helper, RuntimeSupport, instead of the kotlinx.serialization runtime's own missing-field exception. The same helpers are in use across the model classes. Missing planId or other required fields should raise the library's standard MissingFieldException, so failures look the same everywhere.

Today the synthetic deserialization constructor of SavingsPlanEditReq checks whether both low bits of the seen mask are set (3 != (seen & 3)). If either bit is missing, it calls RuntimeSupport.throwMissingFieldException with the descriptor, the mask and 3, then does throw null. That helper is a local indirection with an unclear name. The sibling classes use similar ad-hoc helpers such as CoroutineUtils.throwMissingFields and throwInvalidFieldMask, each with its own name. The plan is to point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin targets itself. Keeping a local wrapper would only keep the naming mess.

The library function takes its arguments in a different order: seen mask, golden mask, then descriptor. Each call has to be reordered, not just renamed. The import has to be added. The throw null after the call stays, so construction still cannot complete when a field is missing. The other model classes need the same change. A test should confirm that decoding SavingsPlanEditReq without planId, for example with mask 2, raises MissingFieldException naming the missing field.